On the fans and follow lists, both for my own account and when viewing another user's, the pull-to-refresh and load-more indicators can keep spinning forever. This happens when the server answers with a failure status or the request errors out, for example with no network. The user sees the error message or the empty/error state, but the list stays stuck in refresh or load mode and cannot be pulled again until the screen is reopened. Whatever the outcome of a request, the refresh or load-more gesture should end so the user can retry.

The presenter has four list-loading flows: my fans, another user's fans, my follows, and another user's follows. Each has its own refresh helper: fansfreshUtils, otherFansfreshUtils, followfreshUtils and otherfollowfreshUtils. Each flow subscribes with an observer whose success branch handles the data. When the response is not a success, the else branch only calls mRootView.showMessage with the message. onError calls super.onError and, when page is "1", calls mRootView.onLoad(8192, 0). Neither path tells the refresh helper to stop. The finish calls probably happen only inside the success handling, so a failed request leaves the SmartRefresh-style header or footer animating.

The fix is to call setfinishRefresh and setfinishLoadMore on the matching helper in both failure paths of all four flows. I will call both rather than picking one based on page, because on a failure only one of the two animations is active and finishing the idle one should be harmless. That keeps each path simple. I use safe calls because the helpers are nullable and may not be set up yet if a request fires early. I could move this into a shared completion callback, but the observer's success branch appears to manage the finish state itself per page. Adding it only to the error and non-success branches avoids finishing twice or changing success behaviour. The helpers must be paired correctly with their flows. Mixing up otherFansfreshUtils and otherfollowfreshUtils is an easy slip, so I will check each one.

Nothing outside this file needs to change. A test should force a non-success response and then a thrown error for each of the four requests, on both page 1 and a later page. It should check that the matching helper's refresh and load-more are finished and the other helpers are not touched. It should also check that the existing showMessage and onLoad(8192, 0) behaviour still happens.